Several Robolectric test classes for the diary, stats and Bluetooth screens each carry their own private copy of the same small helpers: reading a TextView's text by id from a view or an activity, collecting all visible texts under a view, drawing a screen, and polling until a condition holds. The copies are nearly identical, and some tests already reach into another test class for them. I want one shared set of these helpers that every screen test uses, so new tests don't copy them again and a fix to one helper reaches all tests. The tests should check exactly what they check today.

In ThermoDiaryTest a static text(View, int) casts findViewById to TextView and returns getText().toString(). openDiary uses it to read the page indicator "2/2", and the two test methods use it to read the bubble results and unit. CardioDiaryTest has the same method. CardioStatsTest has an Activity-based text, a recursive texts() that walks visible ViewGroups, and a draw() that renders the decor view into a bitmap canvas. CardioBluetoothTest has yet another Activity text and its own await over a BooleanSupplier. texts and draw are public, so other tests probably call them through CardioStatsTest. That is the coupling I want to remove.

AppRun is already the utility every one of these tests imports, for start, next, idle, click and open, so I am moving the helpers there: text with a View overload and an Activity overload, texts, draw and await. I could have put the helpers on a shared test base class instead, but that would force an inheritance change on every test class for no gain. Static methods on AppRun fit how the tests already work. In this file I delete the local text helper and the View and TextView imports it needed, and I call AppRun.text everywhere. The Gallery import stays. The expected strings stay as they are: "2/2", "38.2", "36.6", "101" and "°F".

Both text overloads have to exist, because callers pass either a View (a bubble, android.R.id.content) or an Activity. Java resolves the overload at compile time, so there is no ambiguity. The moved texts must keep skipping ViewGroups that are not VISIBLE, and the moved await must keep the polling behaviour of the old Bluetooth helper. I still need to check its body before I move it. Any other test that calls CardioStatsTest.texts or draw also needs updating. The existing assertions pin only part of this down. If they pass unchanged, the helpers still read the texts these tests check.